Looking up a city by id with queryProvincesById gives back the city but not the province it belongs to. Callers need both to show or store a user's full location. The returned City should carry its province's id and name. A city that is not found should still come back without a province.

Right now queryProvincesById reads city.xml and walks the city elements. For each one it builds a City, sets its id from the "id" attribute, and returns the first whose id matches cityId. The method name talks about provinces, but nothing about the province is ever attached. The loop already holds the enclosing element as bookElementParent, so the province's "id" and "name" attributes are right there when the match happens.

I'll build a Province from those two attributes only on a match, attach it with setProvince, and then return. Building it per element would waste work on cities that are skipped. Integer.parseInt on the parent's id will throw if the attribute is missing or not numeric, the same as for the city id. If the file can't be read, the method still returns null. If no city matches, it still returns an empty City, now with no province. I'll update the header comment to say this. A test should check that a known city id comes back with the right province id and name, and that an unknown id gives a City whose province is null.